The auto-scrolling pager ignores its custom scroll duration and does not open on its intended first page. The pager should use its own scroller so the configured interpolator and duration take effect, and it should start at the first position on setup.

Right now the pager reaches into ViewPager by reflection, asking for declared fields named "j" and "f". Those names are unclear and probably match no field in the ViewPager class we build against. getDeclaredField then probably throws, and the catch block only prints the exception. So the DurationScroller is never created or installed, the default scroller stays in place, and the start position from getFirst() is never written. I will look the fields up by their real names instead, mScroller and mCurItem. I could replace the position write with setCurrentItem(getFirst(), false), but that runs the pager's normal item-change path and may fire listeners during setup. Writing the field directly keeps the current, quieter behaviour.

If a library version renames these fields, the catch blocks still fall back to the defaults without crashing. Any keep rules for a code shrinker that touch ViewPager probably need a look so these names survive. A test should check that the pager's scroller field holds our DurationScroller after construction, and that getCurrentItem() equals getFirst() after setup.